ShopCategoryAdapter declares its fragment manager dependency through an import, `androidx.fragment.app.c0_2`, whose name is unclear and does not match the public fragment API. The constructor should take the standard FragmentManager type so the adapter is readable and callers can pass an ordinary FragmentManager.

Today the adapter imports `androidx.fragment.app.c0_2` and types its private `fragmentManager` constructor parameter with it. Nothing in that name says what it is. I read it as the FragmentManager this class needs, and the sibling EditParameter class uses the same unclear type for its own `fragmentManager` parameter. I can't tell whether the name still resolves against the real fragment library, so I want the public name. The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. I keep the parameter name, its private val visibility and the constructor order as they are, so call sites don't need reordering.

The other changes in this effort follow the same pattern: EditParameter switches to a nullable FragmentManager, and the slider composable moves to Compose Color and TextStyle. Uses of `fragmentManager` inside the adapter's body probably also compile against `c0_2`'s members, so they still need a look. So do callers that create ShopCategoryAdapter, to confirm they pass a real FragmentManager. A compile of the module and one instantiation with an actual FragmentManager would confirm the types line up.